On the explore tab, a logged-in member sees the workout series heading, "Series", even when they have no favourite series, so the heading sits over an empty row. The heading should appear only when there is actually something to show under it. A member who has favourited a series should still see that series under the "Series" heading. A member with no favourite series should see no "Series" heading at all, and the rest of the list order should stay intact.

Today `ExploreMeViewModel` decides whether series are shown inside `demandedItemsFlow()`. It reads `it?.workoutSeriesAreEnabled == true` from `demandedTrainingsSource.series()` and combines that with the subscription check. That flag alone is what lets the series section through, whether or not there is anything to list. I am moving that decision into a small domain collaborator, `WorkoutSeriesEnabledCollector`, which the view model calls with each emitted value. Keeping the rule out of the view model means the domain layer can probably weigh the series data more fully, and it can be tested on its own. Putting a check in `ExploreMeItemFactory` would only hide the heading in one mapping path, not correct the signal. The collector has no dependencies, so the domain module registers it as a plain `factory { WorkoutSeriesEnabledCollector() }`.

In this module's wiring, the `ExploreMeViewModel` factory passes every dependency by position with explicit `get<T>()` calls. The new `get<WorkoutSeriesEnabledCollector>()` has to go exactly where the constructor declares it: after `SeriesDataHolder` and before `ServiceWrapper`. Otherwise it fails to compile, and it also needs the matching import. If the domain registration is missing, Koin fails only when the view model is created, so the tab test covers that too. The tests should pin down two cases: a member with a favourite series sees it under "Series", and a member without one sees no visible "Series" text while the categories still sit above the favourites.